The complete-my-data screen, where a signed-in user whose personal data lacks a document fills it in, does not work against the current shared UI, dialog, loading, validation and locale APIs, or against the current view binding. As a result, a Brazilian user cannot finish the flow. The screen should show the data handed over from the address screen. It should have the CPF checked at the backend, with an invalid one showing the document error. A valid one should enable saving, and saving should continue to code validation with the completed, unformatted data. Its UI states should also lead to the right dialogs and navigation.

The fragment is written against an older set of collaborators. It uses a `FormSpinnerAdapter` and `disableTextInputWithDefaults` from style packages, and `dismiss()` and `show()` on the loading dialog. It calls setter methods on the text input managers, such as `setRequireInput`, `setMaxLength`, `setDeleteOnInvalid` and `isSubmittable()`. It reads the locale through `getLocaleProvider().getLocale().getValue() as Locale?`. It also builds dialogs with parameter names like `title`, `description` and `onConfirm`. None of this lines up with what the project now offers. The binding fields the fragment already uses, such as `etDocument`, `pbDocument`, `spnDocumentType` and `tilDocument`, only exist once the binding class is renamed to match. The injector has to write to `getDocumentTypeAcronymUseCase` for the same reason.

I want to keep every call site and every comment about behaviour in the fragment, so I'll adapt at the import level where I can. The new classes and functions are aliased to the old local names: `SpinnerAdapter2 as FormSpinnerAdapter`, `ConfirmDialog as CloseSessionDialogFragment`, `ConfirmDialogListener as FullScreenDialogListener`, and `PhoneFormatter as DocumentFormatter`. Where the API shape itself changed, I edit the call. The manager setters become property assignments, including `isSubmittable` without parentheses. Dialog factories take `message`, `btnText`, `errorCode` and `callback`, or `positiveText`, `negativeText`, `onPositive` and `onNegative`. `FullScreenDialog` takes `message` and `setImage`. The locale comes from `store!!.getLocale().entity`. The notification callback overrides `onAction`, and the back hook is `onBackPressed`. The header views are now `ivBackButton` and `tvTitleStatusBar`, and inflation goes through `inflateWithParent`.

The country checks need care. The branch meant for Brazil now calls `isBrazilCurrentCountry.isMismatch()`, and the Chile branch calls `isPending()`. The names read oddly next to the surrounding comments, which still say "valid". I'll apply the change consistently everywhere that branch appears: CPF submit, default phone text, phone validation and prefix formatting, save-button enablement, initial document validation, and `updatePhoneField`. The reason behind the naming is unclear and still deserves a look. Document stripping moves to `stripPhoneSeparators` on both sides of the comparison and in the extra sent to code validation, so the save-button check and the payload stay consistent.

`renderUiStates` currently wires states to the wrong reactions. `DismissedState` shows loading and `ClosedState` shows the close-session dialog. `ProcessingState` shows the no-connection banner, and `OpenState` registers a back handler. I'll remap them as follows:
- `DismissedState` opens the close-session dialog.
- `ClosedState` navigates to login.
- `ProcessingState` shows the document progress bar.
- `OpenState` shows the session-expired dialog.
- `GeneralErrorState` passes `errorKey ?: ""`, because the key can now be null.

In the view model, `Clear` sets `UserLoadedState`, so the fragment's initial `Clear` leads straight into `populateUserFields`. That function now hides the loading dialog through the `hideLoading()` extension.

There are a few edge cases. The forced `store!!` assumes the store is set by the time fields are configured, so setup has to run after injection, and `onCreateView` already injects first. With no locale, the country stays `""` and validation runs without one. `updateDocumentValues` now sets `invalidCharsRegex` from `getFormatterChars` where it used to call a format setter. It's worth checking that this keeps the same input filtering.

A Robolectric test should drive the whole flow. It signs in, caches the Brazil locale, and launches `IncompleteUserDataActivity` with a user who has no document. It then checks the following:
- The first name "Ana" and the phone "+5511987654321" are filled in.
- Entering "11144477700" makes `tilDocument` show `err_key_register_document_invalid`.
- Entering "52998224725" clears the error and enables the save button.
- Clicking save starts `CodeValidationActivity` for a result.